Adding an event from the calendar tab gives no clear outcome when saving fails, for example when the server cannot be reached. The user fills in the title, start date and time, taps save, and cannot tell that the event was not stored. They may also lose what they typed. When a save fails, the user should see the app's usual network-error message, and the add-event form should stay open with its contents so they can try again. Users should never believe an event was saved when it was not.

The calendar tab opens AddEventActivity for result through the add-event menu action. The form takes a title plus a start date and time from a DatePickerDialog and a TimePickerDialog, and the save menu action sends the event to the server. The happy path is already covered: the saved event shows up under its day with its time, title and place. What happens when the request itself fails is not pinned down. I need to check how the save callback handles an I/O error. My guess is that it either finishes the activity regardless of the result or drops the error without telling the user.

Other screens in the app already report network trouble with the message_io_exception string shown as a toast. I want the add-event screen to do the same so the behaviour is consistent. On failure it should show that toast and skip finish(), so the typed fields survive and the user can press save again. I prefer this over closing the screen and showing the error on the calendar tab, because closing throws away the input. A blocking dialog would also be more than this case needs.

The test has to reach the network step rather than stop at form validation. So it enters a title and confirms both the date and time pickers, the same way the success test does, and only then stops the stub server. Stopping the server is shared state for the whole suite, so it must be restarted in a finally block, or every later test would fail.

The save runs asynchronously, so the test waits until the latest toast text equals the message_io_exception string, rather than checking right away. Then it asserts that the activity is not finishing. Together those two checks capture the wanted outcome: the user is told, and the form stays open.